In the search results list, tapping "关注" (follow) and then scrolling can cause the wrong row's button to flip to "已关注" or back. The list is a recycling adapter. When the network reply arrives, only the row that was tapped should change visually.

Right now the follow request's `onResponse` captures `focusView` and `pos`. On status 1 it updates `list.get(pos)` with `setCheckAttention` and always rewrites `focusView`'s text and selected state. Because `BaseAdapter` recycles views, that same `focusView` may already be bound to a different position by the time the reply arrives. The stale callback then paints another user's button. I'm assuming `getView` tags the button with its position. I still need to confirm that the tag is set as an `Integer` on every bind, otherwise the comparison never matches.

My fix is to check `Integer.valueOf(pos).equals(focusView.getTag())` and only touch the view when it still belongs to that row. The model update stays unconditional, so rebinding later shows the right state. I considered calling `notifyDataSetChanged` instead, but it rebinds the whole list, which is heavier. The toast is left as it is. A test should fire the request, rebind the view to another position, deliver the response, and assert that the view is unchanged while the model still flips.